Soft-key and direction presses are sometimes ignored. A press that lands while a frame is being updated or painted can be wiped before any screen sees it. Also, after the game is restarted a new canvas is built, but the old frame loop keeps running, so two loops drive the same screens. Every press should reach exactly one frame, and only one loop should run at a time.

At present keyPressed writes straight into the static key from the event thread, and the frame loop clears key after each update and repaint. A press that arrives after gameState.update() has read key, but before the clear, is wiped and never seen. A press that arrives mid-update may be seen by one part of the update and not another. To fix this I keep a separate static holding slot that keyPressed writes into. At the start of each frame the loop copies it into key and empties it, so key stays fixed for the whole frame and anything pressed meanwhile waits for the next frame. A queue would also keep every press, but the loop only acts on one key per frame, so a single slot is enough. If two presses land within one frame, the later one wins.

The second problem shows up when the game restarts. A new GameConst gets its own loop while the old canvas's loop is still running, so the screens are updated twice. I record the most recently built canvas in a static field, set in the constructor, and each loop runs only while it is still that canvas. The old loop then ends at its next check. The class comment needs updating to describe both behaviours. A test should press the left and right soft keys through the emulator and check that 99 and 98 take effect, and that after a restart the screens settle with a single loop driving them.